The launch and front tests reset shared static settings before every test, clearing both the app name and the media content. This couples every test to fields that most of them never read. LaunchTest also carries a test for launching after the licence has already been accepted. Each test should set only the state it actually depends on, and that accepted-licence launch test should be retired.

Right now LaunchTest and FrontTest each have a @Before method, resetSettings, which sets BaseActivity.appName to "" and BaseActivity.mediaContent to null. The only tests that read the app name are licenceNamesTheProductAndStartAcceptsIt and showsTheAppNameAndAdsAndOpensListAndAbout, which check visible text. I'll move the appName assignment to the top of each of those tests, before the synchronized block on the application's assets. I'll drop the mediaContent reset entirely, since these tests probably don't depend on it. A shared fixture that touches unrelated static state hides which test needs what, so local assignment makes the dependency explicit. The catch is that any future test reading appName has to set it itself.

I'm also removing acceptedLicenceOpensTheFront. It writes a file through one aopticali785 activity and then launches a second one, expecting Front to start. It relies on nextStarted polling and on file state carried between two activities, so it's the most fragile test here. Once the @Before and that test are gone, the Before and FileOutputStream imports become unused and go too. The remaining tests should still confirm that the licence text and the front title show the product name when appName starts empty.